The BodySegmentationT2a screen (the "Classify as Monera or Protista" activity) never frees what it allocates. When the application is closed or the screen is torn down, its textures, fonts, stage, batch, shape renderer, music and sounds all stay in native/GPU memory, because libGDX does not collect these automatically. Repeatedly opening this activity, or running it on memory-constrained devices, leaks resources and can eventually cause crashes or slowdowns. The screen should release every native resource it creates when the application disposes it, without freeing anything twice.

Right now the class extends ApplicationAdapter but does not override dispose(), so the inherited no-op runs. Everything built in create() lives until the process dies. That includes the Stage, the batch, shapeRenderer, five BitmapFonts (bitmapFontLight24, bitmapFontLight40, bitmapFontRegular16, bitmapFontRegular18, bitmapFontRegular18White), startMusic, negativeSound, positiveSound and wellDoneSound, and every Texture. Textures come from two places: the private loadTexture(file) helper, which builds one from MediaHelper.getPngFile and sets a linear filter, and inline `new Texture(...)` calls such as the header icon passed to getHeaderBar. Those inline textures are not kept in any field, so there is nothing to dispose them through later.

I can't name every texture in dispose() one by one, because most of them are anonymous results of loadTexture. So I'll keep an ArrayList<Texture> in the class. loadTexture adds each texture it creates to that list, and the header texture goes into a local variable that also gets added before being handed to getHeaderBar. dispose() then walks the list. I still need to check the rest of the file for other inline `new Texture` calls that skip loadTexture and would still leak.

shortButtonStyle is a public static ImageButtonStyle. I'll free its imageUp, imageDown and imageChecked textures by casting each to TextureRegionDrawable and disposing the region's texture. This rests on two guesses I still have to confirm: that the style is built with TextureRegionDrawables, and that those textures don't also come from loadTexture. If either is wrong, I get a ClassCastException or a double dispose. I also need to know that no other class reuses the static style after this screen is gone. For the batch, Stage.dispose() disposes a batch only if the stage created it itself. If `batch` was passed into the stage, disposing both frees it twice, so I guard it with `batch != stage.getBatch()`.

To test this, I'd run create() followed by dispose() in a headless or GL-backed harness and check that it completes without GL errors or exceptions. I'd also check that every texture loadTexture produced reports itself disposed, for example a nonzero texture handle becoming 0.